The sub-filter list in the filter screen misbehaves on some data. Colour and finish rows can show the wrong swatch after scrolling, because a recycled row can keep another row's finish image. Some rows keep stale text and icon instead of showing the filter name. An empty filter name or a missing count makes the app crash. Rows with an empty or "0" count can also corrupt the list or remove the wrong entry, because they are deleted while the list is still being bound. Every row should render correctly on its own, and bad entries should be dropped without crashes.

In onBindViewHolder of ItemSubFilterAdapter, the colour rows parse a label and tint colorAgrupadorImg with setColorFilter. This happens in the "#000" branch, in the generic hex branch and in the "transparente" finish case. None of these set a drawable first. A comment in the transparente case already notes that it tints whatever drawable the holder shows. Other finish cases probably put a specific finish image into the same ImageView. After recycling, a colour row can end up tinting a leftover finish picture instead of a plain circle. I will set R.drawable.color_agrupador_circle through ContextCompat.getDrawable before each tint. The row then does not depend on earlier binds. Clearing the image in onViewRecycled would also work, but it spreads the fix around. Setting the drawable at the point of use keeps each branch self-contained.

The nested check inside the colour and finish handling has no else branch. When that check fails, the holder keeps the previous row's icon visibility and text. I will add an else that matches the outer fallback. It hides colorAgrupadorImg and writes the filter name with its first letter upper-cased and the rest lower-cased. That outer fallback uses filtro.substring(0,1) and substring(1), which throw on an empty string. I will use take(1) and drop(1) in both places, so an empty name gives empty text instead of an exception. I keep Locale.getDefault() so casing stays as it is now.

The count check uses atg.count!!, which crashes when the count is null. isNullOrEmpty() covers null and empty together. The existing != "0" comparison stays. A null count then falls into the same removal path as an empty one, which matches the intent stated in the comment above that check.

The removal path is the most fragile part. It calls mItems.removeAt(position) and notifyDataSetChanged() while the adapter is still binding. RecyclerView does not allow structural changes during layout, and the position can already be stale. I will post the work to viewHolder.itemView so it runs after the current pass. By the time the post runs, other removals may have shifted indices, so position could point at a different entry. I will look the entry up with mItems.indexOf(atg) and remove it only if the index is at least 0. That guards against a second post for the same item, or a list that has been replaced in the meantime. indexOf depends on how the item class defines equality. If it is a data class, two identical entries could match the wrong one. I still need to check that, though identical entries would be interchangeable anyway. Moving to DiffUtil or filtering before submitting the list would be cleaner, but it would change how callers fill the adapter. This fix stays inside the bind.

Tests should check several things. A row bound as a finish and then rebound as a black, hex or transparente colour shows the circle drawable. A row that fails the nested check shows a hidden icon and the capitalized name. An empty filtro does not throw. A null, empty or "0" count removes exactly that entry after layout without an exception. Several such entries in one list are all removed, and valid ones are kept.